The browser's page-change mark sits on the same object as the toolbar's pixel height, so BackgroundJob kind 5 has to treat that size holder as a timer. I want the "last page change" timestamp to be usable on its own, separate from the toolbar height, without changing when it is recorded.

Today BackgroundJob kind 5 casts its receiver to PxSize. On resume it calls mark with SystemClock.uptimeMillis() and then sets the captured MutableState to true. PxSize therefore carries two unrelated concerns: the toolbar's pixel height and the markedAt timestamp with its mark method. I am moving markedAt and mark into a new CaptureTimer class and making PxSize extend it. That way the existing PxSize instance that BrowserScreen remembers still works as the receiver. I choose this over a separate object passed alongside because the scroll listener still reads both the height and the mark from one instance, so its call sites stay the same.

In BackgroundJob, both the create path and the invoke path for kind 5 need their casts changed to CaptureTimer. Because PxSize is a subclass, the cast still succeeds with the existing object. A test should check that running kind 5 updates markedAt on the passed instance and sets the state to true. Other code that references PxSize.markedAt probably still compiles through inheritance, but it needs a look.